The clock UI layout code passes raw integers wherever it sets gravity, such as 16, 17, 5 and 80. Readers have to decode these by hand, and several comments exist only to explain what a number means. The BackupPanel button's vertical centring is one example. We want every such gravity to be written with Android's named gravity constants so the intent is clear at a glance. Layout behaviour must stay exactly as it is now, and the same cleanup should apply across the UI package.

Right now BackupPanel adds its action button with layout params built through a long Scaloid chain. That chain ends in `.Gravity(16)` before the 8-unit left margin. The preceding comment explains that gravity 16 means vertically centred, which shows that the literal cannot be read on its own. The same habit appears elsewhere in app.clock.ui: `gravity(17)` in FormatPanel, TextStyleLayout, DragRemoveZone and CustomFormatPanel; `Gravity(17)` in PaddingRow and IndicatorIconFrame; `Gravity(5)` in ColorPickerLayout; and `gravity(80)` in IndicatorIconFrame.

My plan is to import android.view.Gravity in each of these files and swap each literal for the constant with the same value. In BackupPanel, 16 becomes Gravity.CENTER_VERTICAL. Elsewhere, 17 becomes Gravity.CENTER, 5 becomes Gravity.RIGHT and 80 becomes Gravity.BOTTOM. I'm choosing RIGHT over END on purpose. END is a relative gravity with a different integer value, so it would change how the layout behaves under right-to-left locales. This is meant to be a readability fix only. A local named constant per class would also work, but Android already provides these names and anyone familiar with the platform knows them.

Because the constants equal the old literals, the compiled layout params should come out identical. A test only needs to confirm that the BackupPanel button's params still report gravity 16, that the 90-unit width and 8-unit left margin are unchanged, and that the other call sites keep their values. The explanatory comments stay in place for now, though some of them become redundant. I still need to search the rest of the project for other bare gravity integers.